Stopping all sounds, or pausing the game, can race with the sound worker thread. Both walk and then clear activeLoopingSounds while the worker may be changing it in the middle of a batch. Loops can then be missed and keep playing, or be lost so resume does not restart them. They should stop cleanly and be remembered reliably, whatever the worker is doing at that moment.

Right now stopAll sets the stoppingAll flag, queues a STOP for each entry in activeLoopingSounds, clears the list and resets the flag, all with no locking. The flag only tells the worker to skip starts and leave the list alone during the stops. It does nothing to stop the worker from changing activeLoopingSounds in a batch that is already running while stopAll is iterating or clearing. The pause path, which fills soundsToContinue and calls stopImmediately on each loop before clearing, has the same gap. The worker probably holds the soundsToPlay monitor for each batch, so I wrap both bodies in synchronized(soundsToPlay). That gives mutual exclusion with a whole batch, which the flag alone can't provide, and I don't need a separate lock that could be taken out of order.

I should confirm that addSoundCommand locks the same monitor or does not lock at all. Java monitors are reentrant, so if it synchronizes on soundsToPlay, nesting is fine. The STOP commands queued under the lock then run in the worker's next batch. stoppingAll is still set and reset inside the block, so its meaning is unchanged. A test should start several loops and call stopAll or pause while the worker is busy. It should then check that every loop stops and that resume restarts exactly the set that was active.